In the playlist expansion path of the playlist manager service, the local variable that holds the result of building the expanded playlist is called `saved`. At that point nothing has been saved. The playlist has only been expanded, and saving happens later and only if the save-after-expanding extra was requested. The name misleads anyone reading the status and broadcast logic, and it invites confusion with the actual save step. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the expand branch, a `Playlist` local starts as null. It is set to the result of `playlistExpander.addTracks(...).build()` when the build runs. After the cancel check, if it is non-null, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then assigns it to `loadedPlaylist` and broadcasts PLAYLIST_EXPANDED with its id. Only then, and only when `saveAfterExpand` is true, does it go to `savePlaylist(..., filename)`. Until that call the object is purely the expanded playlist. Calling it `saved` suggests a save already happened. That is wrong in the common case where no filename is given or the extra is false. It also blurs the line with the SAVING/SAVED/ERROR_SAVING statuses that `savePlaylist` reports.

I'm renaming it to `expanded`. That name matches the EXPANDED status, the `onPlaylistExpanded` callback and the PLAYLIST_EXPANDED broadcast that all use it. I'm keeping the rename to this one local and not restructuring anything. For example, the inner `if (expanded != null)` check is redundant, because the outer check already covers it. I'm leaving it in place so this stays a pure rename with no behaviour change. The variable is method-local, so no other file depends on the name. Every use sits within this branch: the declaration, the assignment from the builder, both null checks, the callback, the `loadedPlaylist` assignment, the `PLAYLIST_ID` extra and the `savePlaylist` argument. I have to update all of them or it won't compile, and the compiler will catch any I miss.

No new test is needed. Existing tests around expansion should still show the same status sequence: EXPANDED, then SAVING and SAVED or ERROR_SAVING only when save-after-expand is set. They should also show the same broadcast carrying the playlist id, and `loadedPlaylist` replaced before the broadcast.